Loading ChangeWorkflowSpecificationTypeType, or its nested DataArea, fails when the class initialises its static SchemaType. The handles it resolves no longer match the ones in the compiled type system s54C41DC5C1927C43357CA07AEB3C1ED4. Both types should resolve against that type system again, so that documents of this message type can be created and parsed.

Today the interface's static `type` field and the nested DataArea's `type` field each call `resolveHandle` on the type system named s54C41DC5C1927C43357CA07AEB3C1ED4. The handle strings they pass are "changeworkflowspecificationtypetypee828type" and "dataareab87belemtype". The compiled schema metadata in that type system now uses different handle suffixes, so these names probably resolve to nothing. Because the field is initialised statically, the class fails on first use. The fix is to put in the handles the type system now has: "changeworkflowspecificationtypetype7b99type" and "dataareaea6celemtype". The type system name stays the same. I am not changing the lookup mechanism, because the handle string is the only thing out of step.

The same mismatch runs through the sibling interfaces in this set, such as GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and ShowPhysicalAssetType. Each has an outer type handle and a DataArea element handle, and each needs the same update together with this file. The interfaces and the type system must come from one compiled set, or some types will still fail. A test should load each interface's `type`, including the nested DataArea, and assert it is non-null with the expected name. It should also check that the DataArea types of different messages are distinct.